The helper that doubles interstitial ad delays has a name that suggests it grants a "bonus" of some kind. That is misleading. What it actually does is double the cooldown when the session is on the user's first day and the remote config flag for increasing ad delay on day one is on. Rename it so the name says what it does, so readers of the ad-pacing logic don't misread the cooldown checks. Behaviour must not change.

Right now `applyBonusMultiplier(int delay)` returns `delay * 2` when `sameDaySession` and `RemoteConfigLoader.increaseAdDelayForDay1` are both true. Its other return path falls outside what I'm looking at, but presumably it hands back the delay unchanged. The name says "bonus", which sounds like a reward to the user. In practice it lengthens the gap between interstitials during the first-day session. Anyone reading the `shortCooldownPassed` and `longCooldownPassed` comparisons could easily think something different is going on. A name tied to the first day and to delay, such as `applyFirstDayDelay`, says that directly.

I'm only renaming, not restructuring. The function is private static, so every caller is inside this class: the two cooldown checks and the first-opportunity branch, which backdates `lastAdTime` by half of `adShowDelayShort1` or `adShowDelay1`. In that branch the halving happens before the doubling, and I leave that order exactly as it is. I could inline the condition at each call site, but that would repeat the `sameDaySession` and remote-config check three times. Keeping one named helper keeps the rule in a single place.

Because it's private, nothing outside the class should break. A quick search for the old name is still worth doing, in case something refers to it by string. Behaviour stays identical, so no new test is strictly needed. If there is coverage for ad pacing, it should still show that both cooldown thresholds double when the day-one flag is on in a same-day session, and stay at their configured values otherwise.